The star details screen carries clutter that makes it harder to read and maintain. Each info button's click handler copies its value through shared scratch fields before putting it on screen. The map of details is filled with an empty placeholder that the lookup then overwrites, and the asset image path goes through a throwaway local. I'd like this tidied so each handler reads as one clear step. What the user sees must not change: the same text, with '#' turned into line breaks, a missing key shown as "null", and the same image loading.

Right now the activity keeps three fields, temp1, temp2 and the array temp, as scratch space. The array is never meaningfully used. Each handler for story, man, woman, love and peidui writes String.valueOf(retMap.get(key)) into temp1, writes the '#'-to-newline replacement into temp2, and then sets textView from temp2. Because these are fields, every handler shares them. Nothing depends on their values between clicks, so they add state that a reader has to rule out. In onCreate, inside the isDatabaseOK branch, retMap gets a fresh HashMap just before queryStarDetail runs. From the comment about using only the first row, the map is probably reassigned from the query result right after that. The asset loader also builds "STAR/" + fileName into a local only to pass it straight to am.open.

My plan is to inline each chain into a single setText call: String.valueOf(retMap.get(key)).replace("#", "\n"). That keeps the exact semantics. A null value still prints as "null", since String.valueOf on an Object argument does that, and replace handles every '#'. I'll also delete the three fields. I could pull the five handlers into one shared helper or listener, but that is more restructuring than this cleanup needs. Inlining keeps each handler readable where it stands. The peidui handler still sets the text before it starts SuPeiActivity with the untrimmed name. That ordering stays as it is.

The main thing to check is the retMap initialization. Dropping the placeholder is only harmless if the assignment after the query runs on every path that reaches the listeners. That assignment is probably from retlist.get(0), so I still need to confirm it is unconditional within the isDatabaseOK branch. If the database isn't OK, retMap stayed null before as well, since the placeholder sat inside the same branch. So a click in that state behaves the same either way. If the query returns no rows, the first-row access would already fail before the placeholder mattered.

The same kind of tidying fits the related classes. Examples are returning the cursor directly in StarDb, collapsing the image-extension check and the redundant File wrapping in FileUtil, and simplifying buildSimpleAdapter, findList and onKeyDown in SuPeiActivity. A test should pin down the displayed text: for each key, a stored value with '#' shows line breaks, and a missing key shows "null". It should also check that the peidui button still opens the pairing screen, and that an image under the STAR asset folder still loads.